The route screen and the ferry timetable screen each carry their own copy of the code that fetches the ferry lines and turns them into tabs. That code covers the request, the loading dialog, error handling and tab building, and the two copies are identical apart from which tab bar they fill. Any fix to one has to be repeated by hand in the other, and the two can drift apart. Both screens should get their line tabs from a single shared place, and what the user sees should not change.

Today RouteFragment and TimeFerryFragment each have a private getLine() that builds default params, calls the FERRY service's "transmit_line" endpoint, and shows an Http dialog while the request runs. On a 200 response it parses a LineClass. If success is true it hands the data to setLine, and otherwise it warns with lc.message. Other HTTP codes go to HandleResponse.onResponseHttp, and a failure shows the "No Content (204)" warning. setLine stores the list in the fragment's lines field, clears the TabLayout and adds one tab per line name. It relies on adding the first tab selecting it, which triggers the fragment's tab listener. The only difference between the two copies is the TabLayout id, tabRoute or tabLine.

I'll pull this into one internal top-level function that takes the fragment, the target TabLayout and a callback that receives the list. The ordering matters. The callback has to assign lines before any tab is added, because adding the first tab fires onTabSelected synchronously and the listener looks up lines by tab position. A base class is the other option the duplication suggests, but it would force an inheritance change for one helper. A function with a callback keeps each fragment's lines field private.

Inside the helper, context comes from fragment.context, as each fragment's own code used its context. The TabLayout is passed in and looked up by each fragment with view.findViewById, where the old code used requireView(). I'll place the helper in the timeFerry package, so RouteFragment needs a new import. Behaviour should stay the same. A test should check that lines is filled before the first tab is selected, that the tabs are cleared and rebuilt when loading runs again, and that every error path still closes the dialog.